Each data module builds an AviaXInjector with different argument names: domainName, host or hostname for the server, and token, jwtToken or authToken for the token. The chat module should use one consistent set of names that matches the other modules, so the wiring reads the same everywhere.

The chat service's AviaXInjector call currently uses domainName, token, language, versionCode, versionName and ktorLoggingParams, and its KtorLoggingParams uses enable. The exchange, refund and cabinet modules are being moved to one vocabulary: baseUrl, token, acceptLanguage, appCode and appVersion, plus loggingParams holding KtorLoggingParams(isEnabled, logLevel). The chat module has to follow, or its named arguments will no longer match. I keep the values the same: the same host string, the same token fallback through the elvis operator to an empty string, the locale language, "211" and "2.3.6", logging enabled at INFO.

I stick to named arguments rather than positional ones like the cabinet module's. Swapping appCode and appVersion by position would compile without complaint. Other callers still need a look for the old names. A test should check that the built injector gets the expected base URL, version fields and logging level.